Several variables across the ad screens have short, meaningless names that make the code hard to read. One example is the ad view width in CalleNixActivity, which is called `adw`. They should get descriptive names so maintainers can follow the ad-loading logic. Behavior must not change.

In CalleNixActivity the ad setup computes the screen width minus 76dp, stores it in a local called `adw`, and passes it to AdRequestParams.Builder's adViewAcceptedSize along with a height of 0. The name hides what the value is, and the same kind of problem runs through related classes. BannerAdView, for example, has constructor parameters called `i` and `i2`, an onError with `i` and `str`, and setters taking `visibilityListener2` or `j`. I'm renaming the local to `adWidth`, which matches what it feeds into.

I'm only renaming here. The arithmetic, the builder chain, the AdLoader.loadAd call and the null or empty adId check all stay as they are. I'll leave the other odd-looking calls alone as well, because changing them would be a different task. The local is used only once, so nothing else in this method needs updating. No new test is needed. It is enough that the project still compiles and the existing ad-loading behavior works as before.